The follow tab's data loading goes through the `getApiService()` helper and its own endpoint names (`followList`, `liveList`). The rest of the app is moving to the shared `ApiManager` service and its endpoint methods. The follow-list loading needs to do the same, so that all network calls share one service path. Paging must stay as it is: 20 items per page, the offline refresh starting at page 1, and load-more requesting `pageOffline + 1`.

Right now the follow logic makes three calls through `getApiService()`. `loadMoreFollowList` calls `followList(20, pageOffline + 1)`. `loadLiveListPage` calls `liveList(20, page)`, where page is set by the action. `refreshFollowList` always calls `followList(20, 1)`, because the offline list begins after the full live list. Other places are moving to `ApiManager.getInstance().apiService` with its own method names. Examples are the login use case, the rank view models, system messages and feedback. This file should follow them rather than keep the older helper alive. The offline-follow mapping goes to `getFollowMemberOffLine` and the live mapping to `getFollowMemberLive`. I am assuming both take (pageSize, page) in the same order and return the same result shape. That should be checked against the service definition, since `ApiResultDataMapper<FollowListInfo>` and `ApiResultDataMapper<LiveListPageBean>` must still fit.

The mapper, scheduler and observer chains stay as they are, and so does the page math. The import of `getApiService` is replaced with `app.live.ApiManager`. A test should check that load-more asks for `pageOffline + 1`, that refresh always asks for page 1 with size 20, and that the live request keeps its page choice. It should also check that the results still go through the same actions.